The library screen in LibraryVMOld fires two list loads at startup, one filtered search and one "load all". Both run at once and write to the same list, each clearing it before refilling. Their results can interleave, so the screen may show a mix of entries or the wrong set. Also, if either request throws, the loading spinner stays on forever. I want each load to finish fully before the next one touches the shared list. A failed request should be logged and should always turn the loading indicator off, so the screen never gets stuck loading.

Right now the search function and loadAll each start a coroutine on viewModelScope. Each one emits the loading flag, calls trainingApi, then clears listItems, refills it and emits a copy. The init block calls onEvent for LoadTrainingsEvent and then LoadAllTrainingsEvent back to back, so both coroutines are in flight together. Both suspend on their network calls, so their clear and addAll steps can land in either order. The emitted list, and whether the back-to-all row is present, therefore depend on which request returns first. Nothing catches errors either. If searchTrainings or getAllTrainings throws, _loadingState.emit(false) is never reached and the UI stays in the loading state.

The cleanest fix here is a Mutex held by the view model. Each load body runs inside withLock, so the whole sequence from emitting the loading flag to emitting the result is one unit, and the two loads take turns. I considered cancelling the previous Job when a new load starts. That changes the meaning, though: the init comment describes both loads starting, and cancelling would drop the first one outright. Guarding only the list mutation would still let the loading flags and the emptyState emission interleave. Locking the whole body keeps the existing comments true, and I'll update the init comment to say the loads run in turn. kotlinx Mutex is fair, so waiters acquire it in the order they suspended. Since the search launch comes first in init, the search will most likely run first and loadAll last, but that ordering is probably not something to rely on.

For failures, I wrap each locked body in a try/catch on Exception. I log through a_2.d and emit false on _loadingState. CancellationException must be rethrown, or cancelling viewModelScope would be swallowed and the coroutine would carry on. onSuccess stays after the emissions inside the try, so it still only fires on a normal return. onStart is now inside the try too, so an exception from it is also caught. On failure, the search does not emit _emptyState and the list keeps its previous contents, which seems acceptable. withLock releases the lock in a finally, so a failure never leaves the mutex held and the next load can still proceed.

No other file needs to change. I need imports for CancellationException, Mutex and withLock. This is a change to the coroutine bodies plus one new mutex property on the view model; the public functions keep their signatures.

A test should use a fake trainingApi whose calls suspend on controllable deferreds. Completing them in reverse order should show that _items never reflects a mix of the two results and that each emission is a complete set. A second test should make one call throw and assert that _loadingState ends on false, that onSuccess is not invoked, and that the other load still runs afterwards. A third should cancel the scope mid-request and check that no error is logged and no loading flag is emitted after cancellation.